Cell editing in trees misbehaves in several ways. When there is more than one tree editor with different row heights, editors get placed using the row height of whichever tree was set up last. A tree without columns fails when the editor works out the cell bounds. Moving the editor to a new cell does not reliably apply the column change. The expand/collapse handling can also act on an out-of-date editor. Each editor should follow its own tree's current layout and the cell it was given.

Today the row height is a static field that the constructor fills from `header.getItemHeight()`. Every instance therefore shares the height of the tree behind the most recently built editor, and the value is never refreshed if the item height changes later. I'll drop the static and read `header.getItemHeight()` inside `getCellBounds` each time. It costs a call per layout but always matches the tree being edited. Caching per instance would still go stale when the item height changes, so I won't do that.

`getCellBounds` also indexes `columns[cell.x]` without checking anything. A tree with no columns gives an empty array, and that lookup fails. With no columns the width should simply be 0. The loop that sums widths up to `cell.x` runs zero times when `cell.x` is 0, so that case is covered. A non-zero column on a column-less tree is still the caller's mistake.

In `setCell`, the incoming point is stored before `setColumn(cell.x)` runs. `setColumn` then sees `this.cell` already holding the new column, so it probably treats the call as "no change", or it changes the caller's point in place. I'll call `setColumn` while the old cell is still current. Then I'll copy the column it settled on into the new point, and only then store it and resize.

In the event listener, `edit` may have been captured earlier and no longer be the active editor. Refreshing it with `getEditor()` at the start of `handleEvent` keeps the hide-and-relayout logic acting on the right control. I still need to check how `getEditor` and `edit` are set up in `ControlEdit`.

Tests should check several things. Two editors on trees with different item heights should each place rows at `cell.y` times their own height. A column-less tree should produce zero-width bounds without failing. `setCell` to a new column should actually move the editor to that column.